The screens that fill search pickers reach the network layer inconsistently. Some call the `ApiService` type statically, and others use a `config` object whose methods have unclear one-letter names. One name, getCompanyUsers, also covers two different user lookups: one takes an authority code and one takes a search string. Each call should have a single, clearly named way to reach the service, so readers and maintainers can tell which endpoint a screen uses.

In this search activity, the manager loader calls `ApiService.getCompanyUsers(recentCompanyId, 1, 50, 10177)` and the process loader calls `ApiService.getProcesses(recentCompanyId)`. Both are static calls on the interface type. Other screens use `getCompanyUsers` with an empty string as the last argument, which is a keyword search, not an authority filter. One name therefore hides two different requests. I am routing these calls through the shared `RetrofitClient.apiService` instance. The authority-filtered lookup becomes getCompanyUsersByAuthority and the process lookup becomes listProductionProcesses. I am not adding overloads on the old name, because overloads would keep the two user lookups easy to confuse.

The arguments stay exactly as they are, so each request is unchanged apart from how it is reached. The import for `RetrofitClient` is needed. The `b_2` call type and its `a` method are unclear names, but I am leaving them alone here. The other screens (purchase, storecheck, label printer, the production lists and the keyboard screen) need the same renames, including `config.A`, `r`, `N` and `a`. A test should confirm that each loader still sends the same company id, page, size and authority values and still fills its name lists.